If a player quits a playmode round during the pause after answering, or the activity is destroyed some other way, the round still advances to the next question in the background. Leaving or destroying the play screen should stop the round completely, with no further questions.

Right now the back-key confirmation handler cancels only timerCounter before it starts the start screen and calls finish(). The comment there assumes that is the only thing that can call nextQuestion later. But there is also timerDelay, the reveal pause that probably runs after an answer and Next. If the player leaves while that delay is running, it still fires and moves the finished activity forward. Any other destruction path, such as the system tearing the activity down, leaves both timers running.

I'll cancel timerDelay next to timerCounter in the quit handler and fix the comment to match. I'll also cancel both timers in onDestroy, so destruction through any path is covered. Cancelling a timer that isn't running should be harmless, though that is worth checking. Tests should quit during the reveal, let the delay time pass, and check that the counter still reads "1/20". Destroying the round controller should also leave the counter at "1/20" with no activity started.